In SearchLoadMoreCallback, reading the edition needs an explicit cast of activity.appContext to ICcnfAppContext. The property's type already exposes the edition, so the cast is redundant noise and a needless import. The callback should read it directly and keep the same load-more behaviour.

Right now the callback decides whether more search results may follow by taking activity.appContext, casting it to ICcnfAppContext, and reading edition. It then compares the edition with CcnfEdition.WORLD as part of computing moreItems. This change only compiles if appContext's declared type already has edition, so I am relying on that type exposing it, probably by being ICcnfAppContext or a subtype. That makes the cast a no-op that just clutters the line. I drop the cast and read activity.appContext.edition directly. With the cast gone, the ICcnfAppContext import is unused, so I remove it too.

I don't add a new accessor or change the activity type, because the property already gives what is needed. Behaviour should not change. The WORLD-edition comparison and the full-page logic described in the comment stay as they are. A test should still pin down that a full page in WORLD reports more items and a short page does not.